The list-screen binding classes look up view IDs through `R.ViewIds` when they fill their view-index maps and when they tag the root view with the binding under the `dataBinding` key. Every other resource reference in the project goes through `R.id`. These bindings should use the standard `R.id` constants too, so they resolve the same IDs as the rest of the app and stay consistent with it.

Right now `MainListBinding` fills its static `sViewIdMap` with `R.ViewIds.toolbar` through `R.ViewIds.loading`, assigning indices 6 to 13. Its constructor calls `view.setTag(R.ViewIds.dataBinding, this)` before `v0()`. The sibling bindings do the same thing with their own maps and indices: `OptionsListBinding3`, `OptionsBinding`, `FabListBinding`, `RecyclerListBinding2`, `ListScreenBinding`, `ScreenBinding` and `DateFilterBinding3`. The view IDs themselves are ordinary Android view IDs, and the rest of the code probably reaches them through `R.id`. The `ViewIds` container is the odd one out and should go. I could keep both names resolvable, but that would leave two routes to the same IDs. Pointing every reference at `R.id` is simpler.

Only the container name changes. The index numbers, the order of the puts, the `dataBinding` tag key and the call to `v0()` as the last step of the constructor all stay the same. I need to change every binding class together, including the ones I'm not editing directly here. I'll grep for any remaining `R.ViewIds` uses, because a leftover breaks compilation. I also need to confirm that each name, including `boxDate`, `cardViewSearch`, `editTextSearch` and `dataBinding`, exists as an `R.id` entry. A test should inflate each layout and check two things: the root view's `dataBinding` tag returns the binding instance, and each mapped ID resolves to the expected index.